The generated binding classes such as AdUpgradeBinding use unclear one-letter method names (d, h, j, m, s, o) and an unclear helper, androidx.databinding.v_2.l, to map their views. They should use the standard ViewDataBinding API names and its view-mapping call. The goal is code that reads as ordinary data binding, overrides the framework's lifecycle methods correctly and builds against the real library.

AdUpgradeBinding has no variables. Its constructor maps four views through v_2.l, tags the root and calls j(). That sets dirtyFlags to 1 and calls o(). d() clears the flag, h() reports whether it is nonzero, m() declines every field change, and s() returns true for any id without storing anything. I am keeping this behaviour and renaming the methods to the framework names. The renames are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind replacing o(). The constructor uses ViewDataBinding.mapBindings, passing null for the component. onFieldChange also needs the framework's parameter order (localFieldId, object, fieldId) instead of m's (int, int, Object), or it will not override. I still need to check that CardBinding, the superclass here, declares these methods under the same names.

The same rename has to be applied to every sibling binding. Those that set text also switch from com.bumptech.glide.c_2.l to TextViewBindingAdapter.setText. NewBadgeBinding also switches c(7) to notifyPropertyChanged(7). The inline comment in invalidateAll still refers to h() and d(), so I should check whether to update it. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for arbitrary ids. onFieldChange returns false.